Pull-to-refresh and pull-up-to-load-more on the station list close their spinner as soon as the gesture starts, before the server has answered. A user can then pull again while the first page request is still in flight. That fires duplicate requests for the same offset and can add the same rows twice. The indicator should stay up until the response arrives, whether it succeeds, is rejected or fails. A null row list in the response should not crash the screen.

Today the PtrDefaultHandler2 in StationListAc calls netToGetStaList() and then ptr_station.refreshComplete() straight away in both onLoadMoreBegin and onRefreshBegin. The request is asynchronous, so the indicator is gone long before succeed runs. Nothing stops a second load-more while reqStationFirst still holds the old offset. Both requests then ask for the same page, and updateStaLv appends it twice. The fix is to call refreshComplete only from the request callback. Leaving the indicator open is the natural "request in progress" guard the pull widget already gives, so I don't need a separate in-flight flag. I move refreshComplete into succeed, and I override onUnSucceed and onFailure so a rejected or failed request also closes the spinner. Otherwise the spinner would hang forever. onFailure still calls super so the existing error handling keeps running. I make no assumption about what the base onUnSucceed does.

In succeed, the offset update calls dataList.size() unguarded. I treat a null list as zero rows so the offset doesn't move. Whether updateStaLv itself copes with null still needs a look. The same pattern exists in StationFm, StationAlarmListAc, StationEquipmentDetailAc and StationAlarmSearchAc. In the search screen, no request is sent when the text check fails, so there it must still close at once. A test should check that the indicator stays open until each callback path runs, that a second pull during a request sends no duplicate, and that a null list leaves reqStationFirst unchanged.